When I open an existing timesheet to edit it, the form does not start from what was saved. The planned and actual fields show the server's raw strings, the time pickers behave as if nothing was chosen and open at 01:30, and the saved task and task type are not carried into the form. The fragment has also fallen behind the shared code it uses: the load states, the view-model factory's location and the helper classes that read its fields. The edit screen should start from the saved entry and build against the current shared code.

Today TimeSheetUpdateFragment copies the timesheet's date, timePlanned, timeActual and description straight into the text views once the sheet loads. It keeps projectId but leaves taskId, date, selectedStart and selectedEnd at their defaults. selectedStart and selectedEnd stay null until the user confirms a time in the picker, so the picker opens at 01:30 even for an entry with saved hours. Any code that later reads these fields to save the edit sees empty or null values unless the user re-enters everything. The task list callback also records nothing when a project has no tasks.

The cause is that the load path treats the form as display-only. The fix is to make the loaded timesheet the form's starting state. On success I set taskId from timeSheet.taskId, falling back to an empty string. I put the task type into the date field, since that is the field the rest of the flow reads under that name. I build selectedStart and selectedEnd from planned_hr and actual_hr. The planned and actual text views are then formatted from those two values as zero-padded hours and minutes, not the server strings, so what the user sees matches what the picker holds.

The server sends hours as a decimal in hundredths of an hour, so I need a conversion. A small toSelectedTime helper rounds the value to whole hundredths, scales to minutes and rounds up to the next whole minute. A null value becomes 0:00. So 1.5 becomes 01:30, and 0.33 (19.8 minutes) becomes 00:20. Rounding to hundredths first keeps floating-point noise such as 1.4999999 from shifting the result. Doing this inside the fragment is simpler than adding a second parsing path for the timePlanned strings, whose format I would have to trust.

The fragment's fields are read from Java and from the observers in app.timesheet. StatusObserver reads and writes the start and end times under the names st and st2, so I add those as non-null accessors over selectedStart and selectedEnd. Their getters use !!, so they throw if called before a time exists. With the prefill, that should only happen if StatusObserver runs before the timesheet arrives, which still needs a look. I put @JvmField on selectedStart, selectedEnd, date, description, the new noTasks flag and SelectedTime's hour and minute, so Java sees plain fields as it does in TimeSheetCreateFragment. loadProjectIds in the companion loses private, probably because it is now called from outside the fragment. noTasks is set from taskIds.isEmpty() when the task list arrives.

The shared code has moved underneath the fragment as well. LoadState no longer has ERROR; both places that hid the dialog on error now handle FAILED and UNAUTHORIZED the same way. RepositoryViewModelFactory comes from app.viewmodel. The dialog and date picker classes are imported under their real names, LoadingDialog and MaterialDatePicker, aliased to the short names the body already uses, so nothing else in the file has to be renamed. TimeSheetCreateFragment gets the same import and @JvmField treatment, and the new ProjectIdsObserver expects the update fragment to be usable from outside, so these should land together.

A test should pin down the conversion: null gives 00:00, 1.5 gives 01:30, 2.0 gives 02:00, and 0.33 rounds up to 00:20, not down to 00:19. After a successful load, the planned and actual views should show the formatted times, and taskId, date, st and st2 should hold the saved values. An empty task list should set noTasks to true and a non-empty one to false. Both FAILED and UNAUTHORIZED should hide the progress dialog for the timesheet load and the task load.